When the store's product details screen is recreated, for example after a rotation or a configuration change, it should still show the product that was tapped in the catalogue. Today there is no test guarding this. Wanted: a test that opens the shirt's page from the catalogue, recreates the screen, and checks that "School Shirt" is still shown. Losing the product on recreation would leave the user looking at a blank or wrong page.

Right now productPage() opens the catalogue, waits for the grid's first cell, taps it, and passes the intent that was started to AppDriver.start. That gives me a running Activity. It does not give me a controller I can recreate. To test recreation I need Robolectric.buildActivity(StoreProductDetailsActivity.class, intent).setup(), which returns an ActivityController. So I will split the helper. productPageIntent() returns the intent the catalogue actually sends from AppDriver.nextStarted(5000), and productPage() simply calls start on it. The existing tests keep using productPage() exactly as they do now. I am reusing the real tap path rather than building the intent by hand, so the extras are whatever the catalogue really sends. If the screen depends on those extras, recreation is tested under real conditions.

The new test waits up to 10000 ms for "School Shirt" to appear, calls recreate(), and then waits again on the new instance through page.get(). If the wait after recreate() fails, the assertion message is the screen dump, which helps with diagnosis. I suspect, though I have not confirmed, that some state the activity holds is lost on recreate. The activity itself probably needs a fix in another file. This test pins down that the product name survives recreation.